The OAuth sign-in screen's view model no longer matches the collaborators it talks to. It calls methods on the sync notification, database, company, user, string resource, synchronization, shortcut and settings use cases that those classes do not offer under those names. As a result, the sign-in flow cannot be built or exercised end to end. The view model should work against the use cases as they actually are, with no change to behaviour. That covers identity-change checks, the in-progress flag, progress notifications, shortcut rebuilding after sync, error dialogs and update scheduling.

Today the view model drives the whole OAuth flow. It subscribes to sync completion to rebuild shortcuts. It publishes a loading flag and zero progress around parsing the auth response. It compares the stored company and user with the incoming login data, and it keeps an "OAuth in progress" flag on the synchronization use case so that a second session is not started. Every one of these steps goes through an accessor name such as getSyncState().getCompleted(), getCompany().getName(), getUser(), getString(...), resolveLoginData, setOAuthInProgress or isOAuthInProgress. None of those names matches what the collaborators actually expose.

The cause is a naming mismatch, not a logic bug. The collaborators use their own vocabulary for the same operations. The sync notification use case splits into an input side (isUIBlocking) and an output side (getSyncProgressNotification, getSyncEndNotification). The database use case offers disconnect and connect. Company gives getRecord with getCompany, the user reader gives getDefault, and strings come from getTitleById. Login data is resolved through applyDefaults. The in-progress flag lives behind isOfflineMode and setOfflineMode. Shortcuts are rebuilt with stopSync then startSync. The result carries getError, and the accepted identity data gives getStringValue.

I'm rewiring the call sites one for one rather than adding adapter methods to the use cases. Adapters would leave two names for the same thing, and the other consumers already use these names. The comments in this class describe the flag as the "in-progress flag" and keep the original ordering rules. I'm keeping those rules exactly. The flag is cleared first in IdentityChangeAccepted. It is cleared on every outcome of ProcessOAuthAuthResponse. In OpenOauthSession it is set from screen visibility. The processAuthResponse sequence stays: blocking on, progress 0, parse, end notification, blocking off. The error branch still stops the notification before queueing the dialog. The refresh-token check in OpenOauthSessionCustom still goes through the second OAuth field.

Some mappings need a careful look before I trust them. UpdateAction now resolves through UpdateAction.resolver, with isLoggedIn and hasPendingChanges in the two slots that used to take isSyncRequired and isSyncScheduled. Argument order matters there, so I'll check the resolver's parameter order. The scheduled-update flag becomes setEnabled on the run-synchronization use case. For RunWhatsNew the only matching call is cancel(); that name is unclear, and I'll confirm it really is the what's-new path. setEnabled(true) on the application repository replaces setUpdateAllowed, and isEnabled on the login use case replaces isOAuthLogin. Both read ambiguously and probably deserve a later rename on the collaborator side.

For edge cases, isIdentityChanged still reads company and user up front and guards on the old company name and user name. Its result must not change when the incoming data lacks a company or user. UpdateState still shows login only when getDefault() returns null. The string resource ids need to resolve from this package. The injection and test setup probably also need to construct these collaborators, so the related module files need a look.

A test should pin down the real flow against a loopback company server. Building the authorize URL should use S256. Parsing the redirect should yield success, valid and login data with the right account and server. After that the session should be stored, refresh should produce a new token, and logout should clear it. At the view-model level it is worth asserting that the in-progress flag is false after any auth response, including the identity-change dialog path. It is also worth asserting that a sync end notification triggers a shortcut rebuild.